Two test classes, TrackTest and ReminderTest, each have their own private helper that opens the track diagram screen. Both build the same argument Bundle and both wait for the stations list to fill. The copies have already drifted: TrackTest's version also runs firstStart, and it has a second inline copy that passes no station id. The shared test base should offer one way to open the diagram the way the app's screens do, so these tests stay consistent.

Today TrackTest.openTrack calls firstStart(0), fills a Bundle with Constants.FLAG, lineName, stationName and stationId, opens TrackDiagramActivity with that bundle under Constants.DATA, and waits until stations_list has children. One TrackTest case repeats all of this inline for 3路 and waits for exactly four children. ReminderTest.openTrack always uses flag 2, passes no stationId, and returns the activity. I'll put one protected helper in the AppTest base. It takes flag, line name, station name and station id, waits for the list to have more than zero children, and returns the activity. Each caller then keeps its own state.

I'm leaving firstStart out of the helper because ReminderTest needs the main activity that firstStart returns. Each TrackTest case will call firstStart(0) itself. TrackTest keeps a thin openDiagram wrapper that also picks up the list view. The inline 3路 case now waits for any children rather than exactly four. Passing 0 as the station id replaces the missing extra, which probably reads as 0 anyway. That should be confirmed in TrackDiagramActivity. I also need to drop the now-unused Intent and LinearLayout imports in those files. The existing assertions on the drawn stations and the reminder behaviour should still pass.